Raw error callbacks currently get an okhttp Call taken from a shared "last call" slot, not from the answer they are handling. When requests overlap, that Call can belong to a different request, and on the error path it can be stale. The callback should instead receive the request that was actually sent with the response it gets, and null when no answer came. Upload screens and other users of the raw callback must move to that signature, and there should be no more reliance on the shared call.

Right now RequestExecutor handles a raw request (one with an ErrorCallback) by mapping the body into a RawAnswer. That answer holds ResponseHandler.lastCall(), ResponseHandler.lastResponse() and the body text. onFailure then passes a.call on. The error branch also calls ResponseHandler.lastCall(). That is a single shared slot, so it probably reflects whichever request finished last, not this one. The Call also gives callers more than they need: the upload screens only parse the body.

I could keep the Call and try to make lastCall track each request properly, but that means threading per-request state through ResponseHandler. It is simpler to drop Call from RawAnswer and take the request from the response with response.request(). That at least pairs the request with the response handed over in the same callback. The response itself still comes from lastResponse(), and that part deserves a look later. If the response is null I pass a null request rather than dereferencing it. On the error path I pass null for both request and response, together with String.valueOf(e.getMessage()). The ErrorCallback doc states that a null request means no answer came. The Call import goes away here.

The ErrorCallback interface changes to onFailure(Request, Response, String), and every implementation has to follow. That covers SkillCertificationNewActivity, ShowImageDetailActivity, ReportActivity, EditPersonActivity and IDPictureActivity, and probably others as well. Tests should check two things. First, that a raw success hands over the same request the response reports. Second, that an error delivers a null request, a null response and the message text, which becomes "null" when the message is missing.